When the camera recognises several targets in one frame, or sees a target again before pausing takes effect, the AR screen can stack or replace overlays. The detected flag then reflects the last result instead of the one on screen. The first recognised target's overlay should stay put, with later matches leaving it alone, so the display is stable and not flickering.

Inside the trackable-result loop, each result posts its own runnable to the main looper. Each runnable checks the trackable name against branches such as the steering wheel ones, and every branch writes ImageTargetJavaActivity.isDetected. Runnables run in posting order, so a frame with several recognised targets runs several of them. Each can add its own overlay, and the flag ends with whatever the last one decided. A target seen again before the pause is handled can also post once more over an overlay that is already up.

I am putting the guard at the very top of the posted runnable, not in the loop on the render thread. The state it reads, isDetected and inflatedLayout, is written on the main thread, so reading it there avoids a race. The check returns early only if isDetected is true, inflatedLayout is non-null, and its getParent() is non-null. If the flag is stale but the layout is detached or null, the runnable still runs normally. I also need to update the comments above the loop and the Handler. A test should post two matching results in one frame and check that only the first overlay is attached.